On the profile tabs screen, opening the profile with a specific card does not preselect that card's page. Separately, in right-to-left layouts, the scroll-to-tab event lands one tab off from the one it reaches in left-to-right layouts. Both should land users on the intended tab.

In onViewCreated-style setup, updateTabs receives userProfile?.getTabs() and userId. The comment after it says a default tab is chosen after "the cardKey page", so the second argument is meant to identify the page to preselect. Passing userId means no tab matches, or the wrong one does. I'll pass cardKey instead. I still need to check updateTabs to confirm its second parameter is compared against tab keys. I keep the call's position, since the comment requires pagerAdapter and vtbPager to be set first and initTabs to run afterward so a default tab still wins.

For the ScrollToTabEvent handler, left-to-right targets index 3. When tabs are mirrored in RTL, the matching position is size − 1 − 3, which is tabs.size − 4, not tabs.size − 3. The tabs.size > 3 guard still holds, because with exactly four tabs the index becomes 0, which is valid.

A test should open the fragment with a cardKey and assert the selected page. It should also fire the event in RTL with four and five tabs and check the mirrored index.